Image loading in this activity and elsewhere still goes through the project's own ImageLoader2 entry point, and the other call sites reach it under different names such as with, from, withContext, withView and fromContext. The installer company logo should be loaded straight through Glide, so the whole codebase uses one consistent, standard API.

Right now CtoBActiveTrustActivity shows the company logo by calling ImageLoader2.with(this).load(logo). It uses img_installer_logo as the placeholder and as the error drawable, and makes the view visible before loading. The wrapper adds nothing here that Glide's own builder lacks. Across the project it is reached through several differently named factory methods, which makes the code harder to read and to keep up. I want every call to go through Glide.with directly rather than tidy up the wrapper, so the wrapper can eventually go away. GlideRequest's constructor also needs to accept Glide in place of the wrapper type.

In this file the fix is just an import swap and the receiver change. The chain stays the same: load, placeholder, error, into. It stays inside the branch that shows the logo view. A test or manual check should confirm the logo still appears, and that the fallback drawable shows while it loads and when it fails.